Two spots in CompanionViewModel hold values in local variables that are used once and then dropped. In the settings update and in the capture launch, those names add nothing. This is cleanup only: make both spots more direct and keep their behavior exactly as it is.

In the settings update, the lambda passed to mutableUi.updateAndGet calls edit on the current settings. It stores the result in updated and then copies it into the state. In the capture launch, the coroutine copies previous into serial and passes serial to runCapture. Both locals are read-only aliases used once, so they only add noise. The name serial is also unclear, because the value is the earlier job and not any kind of serial. I am passing edit(it.settings) straight into copy and previous straight into runCapture.

Nothing about ordering or capture changes. edit still runs inside the updateAndGet lambda, so if the update retries, edit may run again as before. The coroutine still captures the same previous job that the comment says is handed to runCapture. No other code has to change. The existing tests for settings edits and for capture sequencing should pass unchanged. No new test is needed.